The class named ClipDataBuilder does not build clip data. Its fields are an exercise history data source and a logger, and CreateCustomExerciseViewModel holds it. The misleading name confuses anyone reading the custom-exercise code. It should be renamed to reflect its custom-exercise role, with no change in behaviour.

In this file, ExceptionForwardingRunnable takes a ClipDataBuilder as its futureCallback, stores it in the final callback field, and run() copies it into a local before switching on kind. The type works; the problem is only its name. The class doc describes a custom-exercise use case with a dataSource and a logger, so the name sends readers looking for clipboard logic. I am doing a straight rename of the class and every reference to it: constructor parameter, field and local here. The parameter and local name futureCallback and the field name callback stay as they are, and so does the switch.

I considered keeping the old name as a deprecated alias. But many Java call sites cast to the type or construct it directly, and two names for one class would keep the confusion going. Other files also have to change: the constructions in ScheduledCancelableFuture, DelegatingCallback, SpeedAdapterFactory, ComponentFactory and MultiRoleHolderLibraryRoles, the casts in TaggedDispatchRunnableLibraryRoles and MultiRoleHolderLibraryRoles, and the host references in the filter adapter code. ClipDataBuilderBase is a separate type, so it must not be caught by a blind search-and-replace. The main checks are that everything compiles and that the existing tests of the run() dispatch still pass with nothing else changed.